The Room entity for the per-wallet invite capability cache does not match the table schema the app's database expects: its column names, primary key and indices differ. Room's schema validation can then fail or drift. The entity should match that schema exactly, like the neighbouring cache tables.

Today ContactInvitePublicCacheCapabilityEntity maps walletAddress to a snake_case column, wallet_address, through @ColumnInfo. Its primary key is declared on wallet_address and value, and it has no index. The sibling tables, such as the live invite registry and the wallet payment requests, already use the camelCase property names as column names. The cache entity next to this one is being brought to camelCase too. I drop the @ColumnInfo override rather than keep snake_case and bend the schema around it, because that keeps this family of tables consistent. The key stays one row per value per wallet. Rows are read in ordinal order per wallet, so I add an index on (walletAddress, ordinal) to serve that lookup.

Other code has to follow. Any DAO query that names wallet_address, and any migration SQL that creates or copies this table, still needs a look and has to use walletAddress. Existing installs probably need a migration that renames the column and creates the index. A migration test should open a migrated database and pass Room's schema validation. A DAO test should insert several values for one wallet and read them back in ordinal order. Inserting the same wallet and value again must still collide on the primary key.